The collector sync is supposed to run once a day at a randomly drawn time, but with the default hourly schedule a drawn time like 04:30 is only noticed at the 05:00 tick, which falls outside the allowed window, so that day's sync is silently skipped. The sync should run at the drawn minute itself.

Today `checkAndSync` is driven by a default cron of `0 0 * * * *`, so it fires once an hour at minute zero. `isTimeToExecute` compares only hour and minute against `nextExecutionTime`, so any drawn minute other than :00 is first matched at the next full hour. The existing comment already admits that if that next tick lands at 05:00 or later, no sync runs that day. Probably some other check closes the window there. The cause is the coarse tick, not the comparison. Widening the window or rounding the drawn time to the hour would only hide it, so I make the default cron fire every minute. I keep it overridable through `scheduler.collector.sync.cron` and build the default from a compile-time constant in `ApiConstants`, so the annotation still accepts it. I also update the comment in `isTimeToExecute`.

A test should resolve the annotation's cron with the property unset and confirm the tick after 04:29:01 is 04:30. It should also drive the scheduler with a fixed clock and a drawn time of 04:30: no sync at 04:29, and exactly one sync across repeated calls at 04:30. Because minute ticks keep calling `checkAndSync` after the match, that last check matters most. It relies on the scheduler's existing guard against running twice a day, which I should still look at.